The property-name and annotation value passed between the session, introspector and property-wrapper classes is declared with the general settings type, even though what flows through these paths is a single name or text value. The implicit constructor-parameter names, the annotations a query carries and its context annotations should all use the dedicated text-value type. Every override and caller then agrees on one type and needs no conversion between the two. This matters because mismatched declarations break overriding and force awkward wrapping wherever a plain name is all that is needed.

Right now `Query2` types its `annotations` and `contextAnnotations` fields as `BaseSettings`. It does the same for both constructors, the copy constructor that takes new context annotations, and the `annotations` field and constructor of the nested `Node2` chain element. Many native methods also take or return `BaseSettings`: `A0`, `H`, `M`, `a`, `k`, `i0`, `j0`, `k0` and `l0`. Several of these carry `@Override`, namely `H`, `M`, `a` and `k`. Their parameter and return types therefore have to match whatever `BaseSession` declares. The native bodies also have to line up with the Java signatures.

The underlying need shows most clearly in the constructor-properties introspector. `findImplicitName` hands back an implicit parameter name by building it with `BaseSettings.forName(names[i])`. A name is a text value, not a settings object. The annotation introspector's `G`, `H`, `V0`, `b1` and `d0` have the same shape, and `b1` takes two strings. The value being threaded through `Query2` is really the text-value type, so I want the declarations to say so. Otherwise every producer wraps a name into settings and every consumer treats it as one.

I could keep `BaseSettings` on `Query2` and convert at the edges. The `@Override` methods make that unworkable: once the base types move to `TextValue`, `H(BaseSettings)` no longer overrides anything. The introspector would also be producing one type while `Query2` stores another. So I retype consistently: fields, constructors, `Node2`, the override signatures and the non-override natives that pass the same value along (`A0`, `i0`, `j0`, `k0`, `l0`). Leaving those five on the old type would just push the conversion one call deeper. The delegation stays as it is. The four-argument constructor still passes the same value as both property annotations and context annotations, and only the parameter type changes.

On edge cases, the copy constructor's documentation mentions null, so a null `contextAnnotations` must remain legal after the retype. Nothing here should start dereferencing it. In the introspector, a names array shorter than the parameter list leaves the later parameters with a null result rather than failing. With names {"x","y"}, index 2 gets null, and the retyped code keeps that. Since so many methods here are `native`, I need to check that the native side resolves them by a signature that includes the parameter type. If it does, those bindings must be updated in step, including whatever `NativeLoader.onInitialize` registers for `Node2`. Otherwise linking fails only at runtime.

Other classes have to move together with this one. `ObjectIdInfo` and `PropertyWrapper` have copy constructors taking settings and pass them to `super`. `PropertyWrapper.U` overrides a base method. The annotation introspector's `G`, `H`, `V0`, `b1` and `d0` follow the same pattern, and `findImplicitName` switches to constructing names with `TextValue.a`. The base classes `BaseSession`, `SettableBeanProperty`, `PropertyWriter` and `AnnotationIntrospector` probably need matching declarations, and I still need to check every caller that constructs `Query2` or `Node2` with a settings object.

A test should construct `Query2` through the four-argument constructor with a `TextValue` and check that `annotations` and `contextAnnotations` are the same instance. It should build a copy with new context annotations, including null, and confirm the other fields carry over. For the introspector, a parameter list longer than the names array should yield named values for the covered indices and null for index 2 onward. Exercising one of the retyped native methods, such as `a()` or `k()`, would confirm the native binding still links.